The Controllable method `isRunning()` does not just report state. In FaceDetectInstance it prepares the native library, starts the worker thread and sets running. Callers such as AuthActivity read as if they discard a query result. Rename it so its purpose is obvious and nobody drops a call by mistake.

In AuthActivity, the setup path and the resume path both register callbackHandler with FaceDetectInstance. Then, if isCancelled() is false, they call isRunning() and ignore the boolean it returns. That looks like a pointless query, but the Javadoc in FaceDetectInstance says that despite its name the method prepares the native library and starts the worker thread. ScanManager's override also sets running as a side effect. A reader could delete these calls as dead code and silently stop detection. So the name itself is the problem.

I'll rename the method to startDetection across the Controllable default, ScanManager and FaceDetectInstance, and update both AuthActivity call sites. I'll drop the "despite its name" caveat and fix the isCancelled comment that refers to the old name. I'm renaming rather than adding a separate start method next to isRunning, because keeping the misleading name would leave the trap in place. The behaviour stays the same, including that a second call starts no new thread while detectThread is set. Other implementers and callers probably exist elsewhere, so I still need to search the project for remaining isRunning references. A test should check that calling startDetection leaves isCancelled() returning true.